The CMS API request and response models name their JSON keys with a JsonName annotation, not with Gson's standard mapping. Fields like system_setting and updated_time in SystemConfigResponse need to map correctly during Gson (de)serialization, so the wire names must be ones Gson honours.

Today SystemConfigResponse maps its fields with @JsonName imported from json.JsonName. That covers systemSetting to "system_setting", updatedTime to "updated_time", and the nested SystemSetting.instructionsDisplay to "instructions_display". The sibling models use the same annotation, and one of them imports it from a package called Y6, which is unclear. Gson probably doesn't recognize this annotation. If so, it falls back to the Java field names, so snake_case keys like updated_time would not bind and the fields would stay null. I'm switching to com.google.gson.annotations.SerializedName with the same string values. I could register a custom naming strategy that reads JsonName instead, but the standard annotation is simpler and keeps the models self-describing.

Only the import and the annotation change per field. Key strings and field types stay the same, including capitalized keys like "CmsToken" in DeviceRegResponse. The same swap has to happen in every request and response body that uses JsonName, and any comment naming JsonName should be updated too. A test should deserialize a sample SystemConfigResponse JSON and check that updatedTime and the instructions_display entry in the systemSetting map are populated.